The reminder picker refers to the date/time picker library through short, opaque names: single-letter types, methods called `a`, and listener fields assigned directly. Nobody can tell from reading it which object is the date dialog, which is the time-set callback, or what `a(...)` does, and it is inconsistent with how the rest of the event editor reaches the shared time provider. I want this screen, and the picker callbacks it relies on, to use the library's descriptive API. Behaviour must not change: the date picker then the time picker, surviving recreation, and the same reminder offset.

Right now `ReminderDialogFragment` keeps a `Calendar` from `TimeProviderHolder.timeProvider` plus three listeners typed as `com.android.datetimepicker.date.d`, `time.q` and `date.e`. When it opens the custom date path, it moves the calendar back by the current minutes. It builds a dialog with `date.b.a(...)`, attaches the change listener with `a(this.dateListener)`, and shows it under the tag "datepicker". `onDateSet` then builds `time.j.a(...)` with 24-hour mode on and shows it as "timepicker". In `onResume` it finds both fragments by tag and reattaches listeners by assigning the public field `a` and calling `a(...)` again. All of it works, but none of it can be read.

The library offers readable equivalents. These are `DatePickerDialog` with its nested `OnDateSetListener` and `OnDateChangedListener`, plus `TimePickerDialog` with `OnTimeSetListener`. Both dialogs are built with `newInstance`. There are also `registerOnDateChangedListener`, `setOnDateSetListener` and `setOnTimeSetListener`. I'll use those and go through setters rather than writing to fields, so the reattach code in `onResume` says what it does. The holder access also moves to `TimeProviderHolder.provider`. The event editor code already goes through `provider`, so that is probably the name the field has now, and this file should match.

This can't be done in one file alone. The types of the listener fields change, so `DateDialogCallback`, `DateSetCallback` and `TimeDialogCallback` must implement the renamed interfaces, with `onDateChanged`, `onDateSet` and `onTimeSet` in place of `a`. `DateDialogCallback` also needs to read the selected day as a `MonthAdapter.CalendarDay` with `year`, `month` and `day` fields, not `a`, `b` and `c`. The event editor uses the same pickers in `DateTimeClickListener`, `DateSetListener` and `EventEditorFragment`, so those switch in the same pass. Otherwise the project mixes both spellings, or fails to compile if the library exposes only one. I'll check for any other callers of the old names that still need a look.

The part that matters most is recreation. After a rotation the picker fragments come back without our listeners. `onResume` has to set the date-set listener and register the date-changed listener on a restored "datepicker", and set the time-set listener on a restored "timepicker". Both the set and the register call must stay for the date dialog, because `DateDialogCallback` is what dismisses it and moves on to the time step. The tag strings, the minute subtraction, the `true` 24-hour flag and `setCancelable(true)` all stay exactly as they are.

A test should open the custom reminder, pick a date, and confirm that the date picker closes and the time picker opens. It should then pick a time and check the offset against the start time. For example, a start of 10:00 and a pick of 9:30 gives 30, and a pick after the start gives a negative value. It should repeat this with a rotation while each picker is showing, to prove the listeners are reattached in `onResume`.